When the image picker's list reloads with new content, for example after the media store changes, selected items stay highlighted at their old grid positions and now point to different images. A reload should drop the stale selection. A selection restored after rotation, or kept when returning to the screen, must survive.

Today onLoadFinished clears images and rebuilds it from the cursor, but selectedPositions and the GridView's checked items are left untouched. A fresh cursor can reorder or remove rows, so the old positions then point at other images, or past the end of the list. I can't just clear the selection on every load. The first load after a restore has to keep the positions restored from saved state. The loader also hands back the same cursor when the screen starts again, and the user's picks should survive that too.

So I'll keep the last cursor in a field. I clear selectedPositions and call gridView.clearChoices() only when the incoming cursor differs from it and images is already non-empty, meaning a real list had loaded before. Then I store the new cursor. One edge case: a previous load that was empty also leaves images empty, so a later cursor won't clear anything, which is harmless since nothing could have been picked. I should check that onLoaderReset doesn't need to null out the field. Tests should pin down three cases: the selection is cleared on a different cursor, kept on the same cursor, and kept on the first load after restore.